PlanStatus has a predicate called "expired" that is true only for VENCIDA. GRACIA and ENTREGA are also past the plan's vence, so the name misleads anyone reading callers. The predicate should be renamed to say it means the plan is cut off after the handover week, with behavior unchanged.

Today `isExpired()` returns true only for `VENCIDA`. The enum's own doc says GRACIA covers an ACTIVA plan up to 48 hours past vence and ENTREGA up to 7 days past it, so both are already "expired" in the plain sense. The doc line "isExpired only once it has run out" does not settle which point counts. In LambdaTask the check reads `planAdmin.isExpired() || planAdmin == PlanStatus.ENTREGA || ...`. That makes it look as if ENTREGA were not expired, which is confusing.

One option the code suggests is widening `isExpired()` to also cover GRACIA and ENTREGA. I won't do that, because GRACIA is part of `isActive()`, and it would quietly change what every caller decides. Instead I keep the same `this == VENCIDA` test, rename the method to `isBlocked()`, and reword the doc line to "past the handover week (VENCIDA)". Every caller must follow the rename. LambdaTask's condition is one, and MainActivity and other users still need a look. A test should pin down that only VENCIDA answers true, that `isActive()` is untouched, and that LambdaTask's result for each status is the same as before.